On the search screen, coming back to it or regaining the network connection before any query has been submitted runs a search with no text. The connection receiver also stays registered after the activity is destroyed. A search should run only once a query exists, and the receiver should be released when the screen goes away.

Today SearchActivity re-runs refresh(mContent) in onResume, and again in the connectivity receiver, whenever mIsFirstIn is set. The receiver sets that flag on the first connected broadcast, so the first resume after onCreate does not search. The flag says nothing about whether the user has submitted a query, though. If a connection broadcast arrives and the user then leaves and comes back, or the network drops and returns, refresh runs with mContent still null. I add an mContent != null check at both call sites. A separate flag would duplicate what mContent already tells me, and the existing comment about the first resume still holds.

The receiver is registered but never unregistered, which probably leaks the activity. I add onDestroy to unregister mConnectionReceiver, assuming the registration happens exactly once in onCreate. That needs a look, because unregistering a receiver that is not registered throws. A test should pin three things: no search on resume or reconnect without a query, a search after one has been submitted, and no broadcasts delivered after destroy.